Image loading misbehaves when several requests finish at the same time. The maps that tie pending requests to their response and error listeners, and the per-URL completion listeners, are read and changed from different callbacks without any coordination. This can corrupt them or lose entries. Some paths also drop request details. A redirect for a request with no target view does not follow the new location. Swapping one image URL for another loses the decryption key. A cache hit on completion loses the placeholder id. All of these should behave consistently under concurrent load.

Right now `performImageRequest` puts each `ImageRequestStub` into two maps: `imageUrls`, keyed by the response listener, and `imageErrors`, keyed by the error listener. The response callback looks the stub up and removes it from both maps. The error callback does the same from its side, and a `finally` block removes the response entry again. Nothing guards these maps, so a put from a new request can interleave with a remove from a finishing one. That is the kind of thing that quietly corrupts a plain map. `mRequestListeners` has the same problem, and worse. Registering a listener is a get, a create-if-null, an add and a put, and that can race with `notifyListeners` iterating the list and then removing the URL. A listener added between the iteration and the remove is simply dropped and never told.

I'll guard both stub maps with one lock, using `imageUrls` as the monitor for `imageErrors` too. The two maps are always changed as a pair, and one lock keeps them consistent with each other. In the error callback, the get, the removal of the paired response entry and the removal of the error entry all go into a single block. The response callback does its lookup under the lock and then its paired removal under the lock. Removal is idempotent, so the small window between those two blocks only means the `finally` removal or the error path may remove something already gone. The `finally` removal is locked as well. I'm not switching to concurrent maps. Those would make each single call atomic but would not make the check-then-act sequences atomic, such as creating the listener list or iterating and then removing.

For `mRequestListeners`, I'll lock the whole read-modify-write when adding. `notifyListeners` will iterate and remove under the same lock, so registration and notification cannot interleave. One edge case bothers me. The callbacks `complete` and `failed` now run while the lock is held. The lock is reentrant, so a callback that registers another listener on the same thread won't deadlock. But if it registers for the same URL, it adds to the list being iterated and will probably throw a ConcurrentModificationException, which the surrounding catch swallows. A callback that blocks on another thread that needs this lock could deadlock. Copying the list before calling out would be cleaner, and I should check what the callers do.

A few paths lose information, and I'll fix them together. In the error callback's redirect handling, the view branch calls `makeImageRequest` with the new `location`, but the view-less branch calls `loadImage(packet, decryptionKey)`, which does not use `location`. It should make the same request against `location`, with a null view. In the URL-swap method, `loadBitmap(newUrl, imageView)` drops `decryptionKey`, so encrypted images can't load after a swap. In the response callback's cache-hit path, the short `loadImage` overload doesn't carry `mPlaceholderId`. I'll call the full overload with `useTransition` true, the packet's placeholder id and tint, no listener, and the key.

Other code that touches these maps outside this file's methods would also need to take the same locks. I should search the project for any other users of `imageUrls`, `imageErrors` or `mRequestListeners`.

Tests should cover a few things. Many parallel requests that complete and fail should leave both stub maps empty. A listener registered while another thread is notifying for the same URL should be either notified or kept, never lost. A 301/302 for a view-less request should issue a request to the redirect location. The URL-swap path should pass the decryption key through to `loadBitmap`.